When `./start` launches an activity or widget with `agreed`, only the privacy agreement is marked as signed. The app never learns of it the way it does when a person taps agree, so its start-up work (configuration loading, card fetching) does not run, and the harness shows a half-initialised app. A way is also needed to have the recommendation switch already on, so the recommendation notice is not shown again. The `agreed` option should behave like a real agreement, and a new `recommend` word after `agreed` should turn the recommendation switch on, for both `activity` and `widget`.

Today the activity, widget and service branches each handle consent inline by calling `AgreementState.updateAgreement(true)` when "agreed" appears. The activity branch strips "agreed" from the arguments it passes on, and the widget branch strips "agreed" and "offline". The service branch only checks whether "agreed" is the first argument. That call flips the stored state and nothing else. The agreement page, through AgreementViewModel, probably also posts `true` on the "privacyState" LiveEventBus channel, and that post is what the app's start-up observers wait for. So under the harness the configuration and card work never begins.

I'll put the consent handling in one private helper that all three branches share. When "agreed" is present it signs the agreement, posts `true` on `LiveEventBus.get("privacyState", Boolean::class.java)`, and then calls `Start.settle()` so the observers' work drains before the activity, widget or service is driven. Using the bus rather than calling the initialisation code directly keeps the harness on the same path a real user takes, so it stays correct if the listeners change. I still need to confirm that the channel name and payload type match what the app observes, and that `Start.settle()` does what I expect.

`recommend` maps to `AgreementState.setAgreed(true)`. That name is confusingly close to `updateAgreement`, but from the recommendation notice's side it appears to be the recommendation switch; I should check this before relying on it. It is applied before the early return, so it takes effect even without "agreed". The usage doc describes it as `agreed [recommend]`, but nothing enforces that order. Both words must be removed from the arguments passed to `Start.activity` and `Start.widget`, or they would be read as click or open steps. For service, I pass only the first argument to the helper, so `recommend` is ignored there. That matches the doc line, which doesn't offer it for service. The argument parsing for service stays as it is.

The doc comment at the top needs the new option. To check the change, I'll launch an activity with `agreed` and confirm the configuration and card requests fire. With `agreed recommend`, the recommendation notice should not appear. Plain runs without either word should behave as before.